The board view and the model it reads from use accessor and parameter names that say the wrong thing. The getter used for tile width actually returns the resolution, the one used for tile height returns the cell size, the getter called "state" returns the phase, and the flag the view polls before redrawing is really a "changed" flag. Message and text handlers name their arguments differently from what callers pass. This makes the tiling and visibility code hard to read and easy to break. I want names that match their values everywhere, with no change to what the game shows or does.

Right now MapView builds an even and an odd TiledLayer. It sizes tiles with world.getWidth() across and world.getColorCount() + 2 down. It offsets the odd layer by getWidth() / 2 across and getColorCount() / 2 + 1 down. The same expressions appear in the constructor, in onText when RESOLUTION changes, and in rebuildLayers. Per the model's own comments, getWidth returns resolution and getColorCount returns cellSize, which loadResolution sets to the same value (20, 12 or 8). The code works, but a reader would think tile width depends on board width and tile height on the number of colours. tick redraws only when state.isActive() is true, and in Game that returns the changed field. isVisible switches on world.getState(), which returns phase.

The cause is naming drift, not logic. The model already carries comments apologising for the mismatches, such as getCols returning fieldRows and getRows returning fieldCols. The handler signatures have the same problem. MapView's onMessage calls its arguments toState, toScreen, option and control, but fireStateChanged delivers new mode, new phase, previous mode and previous phase. Its onText calls them variableName, option and value, where the model uses name, value and previous value.

I could add more comments, or add correctly named getters next to the old ones. Comments are what got us here, and keeping both sets of names leaves two vocabularies. So I'll rename in place across the model, Game, GameView2, MapView and the other implementers. I'll use mode, phase, previousMode and previousPhase for onMessage and name, value, previousValue for onText.

The big hazard is that getColorCount is both an old name and a new one. Today it returns cellSize. Afterwards it has to return colorCount, taking over from getMaxColor. If I miss a caller that used getColorCount to mean cell size, it still compiles and quietly gets the colour count. That would make MapView's tiles and odd-row offset wrong. So every current getColorCount caller must move to the cell-size getter before getMaxColor's callers move onto getColorCount, and I need to grep for both names. The getCols/getRows swap carries the same risk. If getCols is to return fieldCols, the assignments in loadResolution probably need swapping too, so that SMALL, MEDIUM and LARGE still give 8, 13 and 27 columns and 13, 21 and 41 rows. I still need to check that code. Game's getState, getCount and getTileAt, plus the dispatch/onResize path, follow the same rule: rename the interface and every implementer together.

In MapView itself the logic stays exactly as it is. It still rebuilds only when mode is 4 and phase is 101, still reacts only to the RESOLUTION name, and still treats 103, 104 and 105 as visible phases. Only identifiers change, plus the comment about the odd-layer offset, which should name the cell size.

Tests should pin down values rather than names. At each resolution, the tile width should equal the resolution and the tile height the cell size plus 2. The odd layer should sit at resolution/2 and cellSize/2 + 1, both after construction and after a RESOLUTION text change. getColorCount should return the colour count and not the cell size. Columns and rows per board size should be unchanged. The view should redraw only when Game reports a change, and a phase-101 message in mode 4 should rebuild the layers.